LauncherUtil keeps launch statistics in SharedPreferences: the launch count, last launch time, launch day count, consecutive-day streak, and first-launch flags. Every read and write passes a bare 0 as the file mode. A reader has to know that 0 means "private to this app" to understand which mode is used, and it is easy to mistype or copy a different number by accident. I want these calls to state the mode by its Android name. The stored data, the preference file and the app's behaviour must stay exactly as they are today.

Right now every preference access in LauncherUtil goes through PreferencesUtil, passing the context, a file name (PRE_NAME), a mode, a key, and a value or default. The mode argument is the literal 0 in all of them. That covers the increment of "lc_count", the read-then-write of KEY_LAST_LAUNCH_TIME, the day-count and streak getters and setters, isFirstLaunchApp, isFirstLaunchCurVersion, and setNotFirstLaunchCursion. The logic is fine. The problem is only that the mode is a magic number.

The Android framework already names this value: Context.MODE_PRIVATE is the constant for 0. So using it changes what the code says, not what it does. The same preference file, opened with the same mode, is read and written. The keys stay the same, including the version-suffixed KEY_FIRST_LAUNCH key and the unnamed "lc_count". The defaults stay too: 0 for the day count, 1 for the streak, true for the first-launch checks. Data already saved on a device stays readable after the update. That matters most for the first-launch flags and the last launch time, which drive the day calculations.

I considered other shapes. One is a private constant inside LauncherUtil holding the mode. That still means inventing a name for something the platform already names, and it hides the mode one hop away. Another is a PreferencesUtil overload that drops the mode parameter and always uses private mode. That would tidy every caller in the project, but it reaches outside this class and changes a shared API's surface. Because the goal here is purely readability in this class, I'm using the framework constant directly at each call site. That keeps the change local and obviously behaviour-neutral.

Because the value is identical, there are few edge cases. I do need to make sure I replace every mode argument in the class and none of the other integer arguments next to it. Several calls have a 0 default right after the key, for example getPreferencesLong for KEY_LAST_LAUNCH_TIME, getPreferencesInt for "lc_count", and the day count read. Those defaults must stay 0, and turning one into MODE_PRIVATE by mistake would be misleading even though it compiles to the same value. The getPackageInfo calls also take a 0 flags argument. That is a different parameter with a different meaning and should be left alone. Context is already imported and used as a parameter type, so no new import is needed.

Other classes probably call PreferencesUtil with a bare 0 as well. They still need a look, but they are not part of this task, and mixing them in would make the change harder to review. I'll keep it to LauncherUtil and leave any wider sweep for a separate change.

For tests, the main point is that nothing observable moves. A test should save values through the setters, such as setLauncherDayCount, setContinuLauncherDayCount and setNotFirstLaunchCursion, and read them back through the getters. It should also check that on a fresh store the defaults hold: getLauncherDayCount returns 0, getContinuLauncherDayCount returns 1, and isFirstLaunchApp returns true. A second test should seed the preference file directly, opened in private mode under PRE_NAME, and confirm LauncherUtil reads the seeded values. That proves the same file and keys are still in use.